The home card-mode channel list fragment no longer builds against the reworked shared channel-list base fragment, view contract, device-list listener and playback/live-play service interfaces. It needs to build against them again without changing what users see. Tapping a device card should still toast when no channels are linked and otherwise open today's playback list or start live view. Expand/collapse should still toggle per device. The loading state should still track started and finished camera loads, with errors reported. Alarm-host cards should keep their own card layout.

Today the card fragment builds on the older shape of the base class. It overrides getPresenter2() to hand back presenterLazy.value. It overrides toggleExpanded and onItemClick. It receives onLoadCamera with a MutableList<CameraInfoExt>. It bumps loadedCameraCount and startedCameraLoadCount and calls updateLoadingState() and handleError(). It also passes a nullable context and activity into the layout manager and the live-play service. The base fragment now implements BaseChannelListContract.BaseChannelListView and a generic DeviceListListener<DeviceInfoExt, CameraInfoExt>. The sibling home fragments are moving to the same contract in this round, so every one of those overrides probably points at something that is gone or renamed.

My plan is to follow the base class rather than add adapters around it. The presenter becomes an overriding val property typed as HomeCardChannelListPresenter, still backed by presenterLazy, so the lazy creation stays the same. I am assuming the new contract declares the presenter as an abstract property. That needs a look before I rely on the narrower return type. The click handler becomes onDeviceClick, and its branches stay the same. A device with cameraListSize of zero or less still toasts channel_not_link and stops. The cloud-playback branch still opens the playback list from the start of today's calendar day. Offline non-cloud devices are still ignored.

toggleExpanded keeps its own logic: a missing state counts as expanded, the value is flipped, and the list is reloaded. It stops being an override because nothing above it seems to declare it anymore. The card presenters that call it probably hold the fragment directly, so it stays public. I need to check that those callers still resolve to this method and not to a removed interface method.

The service calls now take extra arguments. openPlaybackList gets a trailing 0, and startLivePlayItems gets false and 0. I am passing what I believe are the neutral defaults: start at index zero, no special flag. I should confirm in the service interfaces that these match the behaviour the old overloads had. In the same spirit I switch to requireContext() and requireActivity(). The new signatures probably want non-null values, and the fragment is attached whenever these run. A call after detach would now throw instead of passing null silently, which I can accept for a layout manager and a click.

The loading callbacks keep their order. In onLoadCamera I increment the finished counter, notify, and refresh the visible device. In onLoadCameraStart I increment the started counter, notify, and refresh. The error path reloads the camera list, notifies, reports the error through showLoadError, and refreshes. Only the names change, to cameraLoadCount, cameraLoadStartCount and notifyCommonService, so the pairing of started and finished counts survives. The list parameter widens to a read-only List, which is fine because the body never mutates it. The alarm-host card adapter now registers under DeviceItemState, which replaces ItemTypeZeta in the imports. I should check that the presenter really emits DeviceItemState items for alarm hosts, or those cards will fall through to no manager.

A test should cover four things. A device with zero channels toasts and navigates nowhere. A cloud device opens playback at the start of today with index 0. An online device starts live play, while an offline non-cloud device does nothing. Toggling an unseen device stores it as collapsed. For loading, one start followed by one load should leave the two counters equal. The error path should trigger a reload and report the failure.